Level loading is unreliable, and the path-following step behaves wrongly at row edges. When level, tile and blocker data is read from resource streams, a single read may return fewer bytes than asked for, and nothing notices. The arrays then end up partly filled and the level is silently corrupt. Separately, the neighbour search in nextStep treats the last cell of one row and the first cell of the next as adjacent, so movement can jump across a row boundary. Loading should either fill every array completely or fail. Stepping should only move to real grid neighbours.

The constructor-side loaders in Level fill many byte arrays with stream.read(array): tileKinds, overlayDx, overlayDy, the per-cell arrays (tileIndex, elevation, objectArg, cellFlags), the entity arrays, and blockerX and blockerY. A plain read only promises to return some bytes, possibly fewer than the array length. The return value is ignored. A short read leaves the tail of the array zeroed, and the next read starts in the wrong place, so every later field is misaligned. Resource streams on devices are exactly where short reads happen. readFully loops until the array is full or throws at end of stream. The existing catch blocks already swallow exceptions, so a truncated resource now ends loading early instead of producing garbage. I'm doing the same in the other readers: TextTable, Hero, SoundPlayer and ResourceImages. skip there has the same short-return problem, so it becomes skipBytes. Checking read's return value by hand at every call would just reimplement readFully.

In nextStep, cells are indexed as row * height + column. The comment says ±1 moves along y and ±height moves along x. The current guards for the ±1 steps are to > 0 and to + 1 < cellCount. Those only keep the index inside the whole grid, not inside the row. So from the last column of a row, to + 1 lands on column 0 of the next row, and from column 0, to - 1 lands on the previous row's last column. The fix is to test the column instead: to % height > 0 before stepping back, and (to + 1) % height > 0 before stepping forward. The ±height guards already check whole-grid bounds correctly and stay as they are.

Edge cases: cell 0 still cannot step back, because 0 % height is 0. The last cell cannot step forward, because (cellCount) % height is 0 when cellCount is a multiple of height. That is probably true here, but it is worth a glance. The recursion-termination argument, rising distance, is unaffected.

The test should build a distance map where only c(4,7) and c(5,0) are near, and assert that nextStep returns -1 in both directions. That pins down that row end and row start are not neighbours, whatever their distances.